A card item layout with a title, an icon and a subtitle can't be bound from an already-inflated view today. CardItemBinding only has constructors. It should be possible to build the binding from a root view, with a clear error when a required child is missing.

Right now CardItemBinding only offers two constructors that fill the same three fields, icon, title and subtitle, in different argument orders. A caller holding an inflated card view has to look up each child by id and pick the right constructor, and it is easy to get the order wrong. I want a static bind(View) that finds the children by R.id.title, R.id.icon and R.id.subtitle using ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the constructor that takes title before icon, so the order is settled in one place.

For missing views I follow the usual view-binding pattern. The lookups are nested, each one guarded by a null check, and a single id variable tracks the last id tried. If any lookup fails, the method throws a NullPointerException naming that resource via getResourceName. This needs imports for R, View and ViewBindings. A test should bind a layout that has all three ids and check that each field is set. It should also check that removing one child gives an exception naming that id. A root that is not a ConstraintLayout would fail on the cast, so that is probably worth a check too.